After a successful tourism booking payment, the pay-state screen shows "预定成功" and a "查看订单" button, but the image is the failure graphic. Users see a contradictory failure picture on a success page. The success state should show the success image.

In TourismPayStateActivity, the branch for states == "成功" sets the button text to "查看订单" and the ascension_text to "预定成功". Between those two, it calls setImageResource on ascension_image with R.drawable.tourism_pay_state_failure, which is the failure drawable. That looks like a copy-paste slip from the "失败" branch. The fix is to point that one call at R.drawable.tourism_pay_state_success. I don't want to restructure how the branches override the layout defaults. The failure branch and the other text values should stay as they are, and I should confirm the success drawable resource exists.

For a test, I'll add one to TourismPayTest. It builds the activity with Robolectric, using an Intent whose "states" extra is "成功". It checks that ascension_text reads "预定成功". It also checks the ImageView's drawable: using shadowOf(...).getCreatedFromResId(), it asserts the drawable came from the success resource. Checking the resource id directly catches the mismatch that a check on the text alone would miss. The test needs an ImageView import.